When someone follows an artist, then opens that artist's page from My Music and unfollows there, going back to My Music still shows the artist as followed. The follow marks on My Music's rows should reflect follows and unfollows made on other pages once the user comes back. A stale mark misleads the user about what they follow.

My Music draws its artists row once. According to the comment I plan to keep on it, each artist's follow state is read from FavoriteArtistService as the row binds. When a follow or unfollow happens elsewhere, for example on the artist detail page, nothing tells this fragment to redraw, so the old mark stays. Other pages probably announce the change through LocalBroadcastManager with the "action_media_item__favorite_state_changed" action. This fragment already holds a localBroadcastManager, which it sets where it prepares the toolbar. So the plan is to register a small receiver there and call onSelected() when the broadcast arrives, so the rows redraw. I prefer this to polling, or to tracking state inside the adapter.

The receiver has to be unregistered in onDestroy, and that must happen before localBroadcastManager is nulled. Otherwise the next call on it would throw. A test should follow an artist, open the artist from My Music, unfollow, go back, and check that the row's iv_follow_state shows widget_follow_off.